The permission and file-sharing checks in the chat screen gate on Android versions using bare API numbers such as 23, 24 and 33. One method already uses a named version constant for its upper bound while using a bare number for its lower bound. The chat message adapter that downloads files does the same with 33. This makes the gates hard to read and easy to get wrong when someone edits them. The version checks should read as the Android releases they mean (Marshmallow, Nougat, Tiramisu) wherever they appear. Runtime behaviour must not change on any device.

Right now `EChatActivity` asks for runtime permissions in three places. One is the method whose comment says it returns true only when a request goes out with code 123. The other two are the `carmera_iv` and `pic_iv` click branches. Each gates its logic on `Build.VERSION.SDK_INT` compared against literals. The helper method checks `>= 23` together with `< Build.VERSION_CODES.TIRAMISU`, so one condition mixes both styles. The click handlers check `>= 23` on the outer guard. Inside it they use `< 33` for the legacy path, which requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and `>= 33` for the newer path, which requests CAMERA and READ_MEDIA_IMAGES. The camera branch also checks `>= 24` before building a `FileProvider` URI for `EXTRA_OUTPUT`.

Nothing here is broken. The problem is readability and consistency. A reader has to remember that 23 is Marshmallow, the first release with runtime permissions. They also have to remember that 24 is Nougat, where `file://` URIs handed to other apps stop working, and that 33 is Tiramisu, where the media permissions split. A mismatched pair like `>= 23 && < TIRAMISU` invites someone to "fix" one bound by hand and shift a boundary by accident.

My plan is to swap each literal for the matching named constant: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.TIRAMISU` for 33. Since these are compile-time constants with the same values, every comparison keeps the same operator and the same threshold. I am not going to pull the duplicated permission block out of the two click cases into a shared helper, even though the repetition invites it. That would be a refactor with its own risk around the early `return`s and the shared request code 1, and I want this step to be purely mechanical. For the same reason I am also not changing which permissions each array holds or the request codes.

The edge cases are the boundaries themselves. At API 33 exactly, the `<` and `>=` pairs must still split cleanly, so the legacy branch covers 23 through 32 and the media branch covers 33 and up. That only holds if I keep each operator untouched and change only the right-hand side. At API 24, the `FileProvider` path must still be taken, and below it the old path must still run. `TIRAMISU` needs a compile SDK of at least 33. The helper method already references it and the code already uses `READ_MEDIA_IMAGES`, so that should already hold, though the build config is worth a glance. `M` and `N` are far older and fine.

The same literal 33 appears in the adapter's download path. There it picks between checking `READ_MEDIA_IMAGES` and checking the two external-storage permissions before calling `downloadFile`, so I will update that check to `Build.VERSION_CODES.TIRAMISU` too and keep the codebase consistent. A quick search for other `SDK_INT` comparisons against bare numbers elsewhere in the project is probably worthwhile before calling this done.

Since behaviour should be identical, a test should pin the boundaries rather than the constants. On an API 32 device or emulator, tapping the camera or gallery button without grants should request the three legacy permissions. On API 33 it should request CAMERA and READ_MEDIA_IMAGES. On API 24 or above, the camera intent should carry a `FileProvider` content URI, and `takePhotoSavePath` should still be where `handleTakePhotoData` reads the photo back. A lint pass should also show no new errors.